The chart value handler (ChartValueHandler) no longer matches the handler API. It still calls the old context method to set the placement kind of string and number cache elements, and it still asks the save context whether a value element has any entries at all. Cached chart values should be zeroed only when some of their entries survive. The handler needs to be brought in line with the API the other docx handlers now use.

For a string or number cache element, ChartValueHandler sets the placement kind through reportRefusal: DRAWING_TEXT for string caches and TYPED_VALUE for number caches. The value elements inside the cache then take that kind from currentPlacement, and with no kind they fall back to DRAWING_TEXT. TextBoxContent now sets its placement through setPlacement, so this call probably has to be renamed the same way to keep compiling. Only the name changes. The call still just records a placement, and the elements it matches stay the same.

On save, buildChange sets a VALUE_ELEMENT's text to ZERO_TEXT whenever save.hasEntries(info) is true. FieldSaving now asks hasSurvivingEntries when it decides a field's fate, and I will use that same predicate here. Then a value is zeroed only when at least one of its entries survives, not merely when it has entries. Every other element keeps returning XmlChange.EMPTY. A test should check both sides: a cached value with surviving entries is written as ZERO_TEXT, and one whose entries do not survive keeps its original text. It should also check that number caches still yield TYPED_VALUE blocks.